When the clock-in response from the other-employee check-in/out adapter moves location tracking to the Dashboard service, the buffered location lists of the running LocationUpdatesService are not cleared. Old points can carry over into the new tracking session. The buffers of the service that actually runs should be emptied at that moment.

In EmpCheckInOutOtherAdapter, one branch switches tracking over. It calls ClockInForgot.mService.removeLocationUpdates(), then clears LocationUpdateBg.LocDataArray and LocationUpdateBg.OfflineLocDataArray, then calls Dashboard.mService.requestLocationUpdates() and commits LocSet = 1. The services in play are LocationUpdatesService instances, not LocationUpdateBg. Clearing the static lists on LocationUpdateBg probably leaves the real service's pending online and offline points in place. I'll point both clears at LocationUpdatesService's static lists and drop the now-unused LocationUpdateBg import. I'm not changing the order of stop, clear and restart.

The same pattern shows up in EmpCheckInOutAdapter and ClockInNFCActivity, which also checks isMyServiceRunning against LocationUpdateBg. Those need the same fix so every path agrees. I still need to look at whether LocationUpdateBg has any other callers before removing its imports elsewhere. A test should run through this branch and check that both lists on LocationUpdatesService are empty before Dashboard's service starts requesting updates, and that LocSet ends up as 1.